Our network calls pass bare integers as the HTTP method to the request constructors: 0 for GET, 1 for POST, 3 for DELETE. In the action click listener, the to-do list fetch and the check for whether the ATL test was already given both use the literal 0. A reader has to remember the numbering, and a wrong digit would quietly send the wrong verb. I want every request in the project to state its method by name, so the verb is clear at a glance. Each request should behave exactly as it does today.

In ActionClickListener2, two JsonObjectRequest calls take 0 as their first argument. One hits "/secure/toDoList/today" with the callingAfter15July and todo90DaysPlan flags. The other hits "/secure/testSeries/check-atl-given" with the testCategoryId. In Volley's numbering 0 means GET, and both calls are read-only lookups, so GET is correct. The literal just hides that. One related listener even carries a "method 0 = GET" comment, which shows people already need a reminder. Nothing is broken at runtime; the issue is readability and how easy it would be to mistype a digit.

My fix is to import com.android.volley.Request and pass Request.Method.GET. I'm not adding local constants in each class or a new helper. Volley already ships the named values, and they are the same ints, so behavior cannot change: same URL building through AppUtils.buildUrlWithParams, same listeners, same tags ("x0" and "TestSeriesSection"), same queueing through BridgeHost. The request class here comes from app.bridge, not Volley itself. I'm assuming it forwards the method int unchanged to Volley's Request, and I should check that before relying on it.

The same replacement has to happen across the other call sites. These include MockTestAnalysisClickListener, ClickHandler (DELETE for account and routine deletion, POST for the question report), FirebaseValueListener, and HistoryActivity's JsonArrayRequest and JsonObjectRequest calls. Each one gets the name that matches its current literal and no other change. A test only needs to confirm that the method each request reports is unchanged, for example GET for these two calls. Beyond that, the build compiling with the new import is the main check.